The 4.0 slide builder is still named `PptFileContainer2`. The name reads like a variant of the legacy `PptFileContainer` reader, yet the class is the presentation exporter for version 4. Rename it to `PresentationExporterV4` so callers and maintainers can tell the two apart and see what the class does.

In Picture, the sound-link path casts the `SlideBuilder` named `display` to `PptFileContainer2` and calls `measureImage(soundId)`. The shape path casts the same way and calls `addSlideShape`, catching `SlideException`. Hyperlink, AnimationEffect2, FillPaintElement, GroupTag, RenderSettings and PresentationConverter also refer to the class by name. AnimationBuilder mentions it only in a comment. The class does no reading or container work. It writes the output, so the current name misleads readers next to `PptFileContainer`.

I am doing a plain rename, not adding an alias subclass or keeping the old name. An alias would leave two names for one type and keep the confusion. The casts stay as they are, and so does the rule they carry: any other `SlideBuilder` still throws `ClassCastException`. Only the cast type and the comments about that get the new name. Every import, field, constructor call and static reference must move together, including `enabled`, `deflateBytes`, `slideCountKey` and `omitTitlePlaceholderKey`. I still need to check what `PptFileContainer.getWriter()` returns, and whether any reflective or string-based references use the old name. For tests, the existing export tests should compile and produce the same output as before.